When an ice ball hits a block, the lingering frost appears at the struck block's corner rather than where the projectile actually landed. On walls and ceilings this puts it inside the block or visibly offset. The frost should appear at the true point of impact.

In BallOfICeEntity's block-hit handler, IceballHitGroundLingeringFrostProcedure gets the integer coordinates of the hit result's block position. That is the block that was struck, not the surface point. So the effect is anchored to the block's minimum corner. On a floor it is off by up to a block horizontally. On a side face or ceiling it lands inside solid terrain. The hit result already carries the exact impact vector, so I pass its x, y and z components instead. I could offset the block position by the hit face, but that still snaps to the grid and adds logic for nothing.

The procedure now receives fractional doubles. I still need to check that it takes doubles and floors them wherever it places blocks or clouds; otherwise placements could shift. Other projectile entities probably have the same pattern and should get the same fix. A test should fire at a floor, a wall face and a ceiling and check that the frost sits at the contact point, not inside the block.